The view model of the add-SIM-card screen loads its placeholder images (the phone-number one at start and on focus of that field, the PUK one on focus of the PUK field) straight through AppCompat's resource loader. That import also sits oddly among the project's own imports. Drawable loading here should go through the project's shared drawable helper, as the rest of the app is meant to, so the screen builds cleanly in the app's frame and the placeholders still appear and swap exactly as they do today.

Today the placeholder LiveData in AddSimCardViewModel starts with the msisdn placeholder loaded via AppCompatResources.getDrawable(context, …). getMsisdnFocusListener sets it back to that drawable when the field gains focus, and getPukFocusListener sets the PUK placeholder the same way. Those three call sites are this screen's whole direct tie to androidx.appcompat's resource loader. I want them to go through one project-level entry point, not the library, so how drawables get resolved can be decided in one place.

I will switch all three calls to DrawableUtils.getDrawable in the shared util package and replace the import. I will not keep a mix, where only the initial value changes and the focus listeners stay on AppCompat, because then the two paths could resolve the same resource differently. The behaviour must not move. The same resource IDs go in, and the listeners still react only when hasFocus is true, so losing focus leaves the current image alone. I still need to look at what DrawableUtils does inside. If it does not handle vector drawables the way AppCompat does on older API levels, the placeholders could fail to inflate there. I also need to check whether it can return null, since the LiveData simply holds whatever comes back.

A test should pin this down. The placeholder LiveData must hold a non-null drawable right after construction. Focusing the PUK field must swap it to the PUK placeholder, focusing the phone-number field must swap it back, and a focus loss must leave the value unchanged.